The success callback for adding a date plan in AddPlanViewModel is hard to read because its response parameter is named only `t`. The HttpUtil.post call also ends with a stray Java-style semicolon. Clean both up to match idiomatic Kotlin, with no change in behaviour.

In AddPlanViewModel, the ResponseCallback<Resp> passed to HttpUtil.post for "/couple/appointmentplan/add" overrides onSuccess with a parameter named `t`. That name says nothing about what it holds. The body turns off `loading`, posts `Event(t.isSuccessful)` to `resultEvent`, and logs `t.msg`. I am renaming the parameter to `resp` so those reads make sense at a glance. Kotlin allows an override to rename a parameter, though the compiler may warn if the parent declares a different name. I also want to drop the trailing semicolon after the anonymous object's closing brace, since Kotlin does not need it.

Behaviour stays the same. onError is left alone, and the loading and event updates keep the same order. Every use of `t` inside onSuccess must change together, or it won't compile. The existing add-plan success and failure paths only need a quick re-check, not a new test.